The click listeners and seek bar listeners for the notch settings screen hold their reference to NotchSettingsFragment under misleading names. Depending on the class it is called OnBackPressedOwner, activityProvider or Fragment, and callback parameters are named i and z. Some comments also mention things that no longer exist: "d, C, B", "p_2.x", "defaultSize", a "speed" bar and restoreSizes. Anyone reading these classes is misled about what each field holds and what each call does. The names and comments should describe the real objects: the fragment, progress, fromUser, Prefs.save, notchDefaultY and the width bar. Behaviour must not change.

In StyleOneClickListener the fragment is stored in a field called OnBackPressedOwner. When mode is 0 and the current style is not STYLE1, the listener selects styleOneView and deselects styleTwoView. It sets the style to STYLE1, resets posX and posY to -1, saves Prefs, and calls syncSizeSeekBars and syncPositionSeekBars. If NotchOverlay2.positionListener exists, it sends -1000, -1000 and posts a RefreshTask after 500 ms. Any other mode only calls syncPositionSeekBars. The logic is correct. The problem is naming: the field is not a back-press owner, and the comment says the tap leaves "d, C, B" untouched, which means nothing to a reader. What actually stays untouched is the style, the stored place and the restored sizes.

I am renaming the field to fragment in this class and in the sibling listeners. That gives every listener the same name for the same object, which is better than a separate name per class. The constructor parameter is already called fragment, so the assignment becomes this.fragment = fragment. I am also rewriting the comments so they name real things: Prefs.save instead of p_2.x, notchDefaultY instead of defaultSize, the width bar instead of the speed bar, and syncSizeSeekBars instead of restoreSizes. In the seek bar callbacks I am renaming i and z to progress and fromUser.

These fields are public, so any other code that reads OnBackPressedOwner, activityProvider or Fragment on these listeners will stop compiling. That code still needs checking, probably in NotchSettingsFragment or wherever these listeners are built. No behaviour should change. A test only needs to confirm that the logic is unchanged: tapping when STYLE1 is already current leaves Prefs as they were, and tapping from STYLE2 sets STYLE1 with posX and posY at -1. It should also confirm that a mode other than 0 only resyncs the position bars.